Each UI test class carries its own copy of a "press the control showing this text" helper, and the copies have drifted. Some match on text or label, one only on text. Only one settles the UI after pressing. None of them notices a disabled control, so pressing a disabled button passes silently. Walking up from a node with no clickable ancestor ends in a bare crash rather than a clear failure. I want the discovery tests to press controls the same way every other test does, and the way a real finger would, with clear failures when a press is impossible.

The discovery test defines a private `press(String text)`. It waits until some node in `tree()` has the text as its `text` or `label`, takes the first such node, walks `parent` until it finds an `onClick`, and invokes it. It never checks whether that control is enabled and does not wait afterwards. If no ancestor is clickable, `n` eventually becomes null and the loop dies with a NullPointerException that says nothing about which text failed. The filter and onboarding tests each have their own near-copies. The onboarding one matches only `text` and does call `waitUntil(() -> true)` after the click.

The real need is consistency and faithfulness. A test that presses a greyed-out "send" or "like" button should fail, not quietly run a handler the user could never reach. I also don't want to take the first node whose text matches if a pressable control carries that string as its label. A plain text node could appear earlier in the walk, and the press would land on whatever happens to hold it.

So I'm moving the helper into the `AppTest` base class as `press(ActivityController<MainActivity>, String)`. It waits for the text to show, and first looks for a node with an `onClick` whose `label` equals the text. Failing that, it falls back to the first text-or-label match. It delegates to a `press(UiNode)` that walks to the nearest clickable ancestor and asserts non-null at each step with the text in the message. It also asserts `enabled`, invokes the click, and lets the looper settle. The base class reads the tree from the activity's content view itself, so it needs the controller. That is why the calls here become `press(app, ...)`. Keeping per-class helpers and patching each one would just let them drift again.

For this file, that covers the like/superlike/reject choices on each card, the send button in the match dialog, the "Lale" entry, and the like on her profile. The local `tree()` and `screen()` helpers stay, because other assertions here still use them. The filter and onboarding tests drop their copies too, and the filter test's direct `onClick.invoke()` on a menu item goes through `press(UiNode)` so it gets the enabled check as well.

The existing scenarios should keep passing unchanged: one card per profile, the match dialog message reaching Sara, and the Lale match dialog. Because every press now asserts the control is enabled and settles the UI afterwards, any press on a disabled control or a timing reliance on an unsettled UI would now surface as a failure. That is the point.